Robolectric UI tests stall when a Compose screen changes content inside a fixed-size root. The new text never gets laid out, so waits for it time out. One example is the TSP drive mode screen showing the truck's VIN. Idling the main looper should leave the UI in the state a device would reach after drawing, so tests that wait for screen text pass.

Today `Ui.idle` advances the main looper in 50 ms steps of virtual time and sleeps briefly between steps. That lets coroutines and handlers run, but nothing ever draws. Compose lays out a change inside a fixed-size root only during the draw pass, and Robolectric never draws. So state updates, like the drive mode screen receiving its vehicle, leave a pending layout that stays pending. Lookups by text then probably see stale content. New flows depend on this: the enrollment confirmation, the OpenCab hand-off, the package-auth link and `Tsp.driveModeFor`.

I want to do what a device's draw pass does, right after each looper step. I'll walk every window's view tree, and for each `ViewRootForTest` that reports `hasPendingMeasureOrLayout`, call `measureAndLayoutForTest`. I'll recurse through `ViewGroup` children so nested Compose views are covered too. Checking the pending flag first avoids needless layouts. Forcing a full relayout of every view each step would add cost and could change timing. Because `waitFor` and `waitUntil` probably build on idle, they get this for free. A test should pin down that text appearing after a state change inside a fixed-size Compose root becomes findable, for example the VIN on TSP drive mode.